The report-no-water screen, like the other report screens and their fragments, goes through the project's own wrapper helpers for window insets, uninitialized-view failures and related runtime checks, instead of calling the AndroidX and Kotlin library APIs directly. These wrappers add an extra layer with no clear benefit. The screen should call the standard library APIs directly, with its behaviour unchanged.

Right now this activity registers its root-view insets callback through ViewInsets.setOnApplyWindowInsetsListener, even though ViewCompat is already imported. It reports a missing textViewAppBarTitle or viewAppBar through Checks.throwUninitialized, followed by throw null. Those wrappers probably just forward to ViewCompat.setOnApplyWindowInsetsListener and Intrinsics.throwUninitializedPropertyAccessException, so I'll check that before switching. Then I'll call the library methods directly, keep the same field-name messages and the trailing throw null, and drop the ViewInsets and Checks imports in favour of kotlin.jvm.internal.Intrinsics.

The same move runs across the related screens. The fragments switch LazyFactory and LazyHolder to LazyKt.lazy and Lazy with LazyThreadSafetyMode.NONE, StateStore to MutableStateFlow, and Checks to Intrinsics. WaterMeterLostReportActivity goes from WindowInsetsSupport to ViewCompat. I'm not keeping the wrappers as thin aliases because that would leave two ways to do the same thing. Once nothing uses them, they can probably be deleted, after a search confirms it. A test should confirm that the ResultCallback still receives insets on the root view, and that a missing title view throws an uninitialized-property exception naming "textViewAppBarTitle".